AddTorbeRaActivity is built on types with opaque, unreadable names: its base class is `g_2` and its navigation controller parameters are typed `z_2`. This makes the activity hard to read and maintain. It should be expressed in terms of the standard AndroidX activity and navigation types, so that anyone working on the add-card flow can see what it extends and what it navigates with.

Today the activity extends `g_2` from package `g`, and both `ZoneTokenScreen` and `ResultScreen` take a `navController` typed as `z_2` from `e4`. The class already calls `setContent`, builds its graph with `NavHost`, `composable` and `rememberNavController`, and reads `navArgs`. So `g_2` is probably the AppCompat activity base. `z_2` is probably the controller that `rememberNavController` returns, which is a `NavHostController`. DeeplinkActivity is being moved from `g_2` to `AppCompatActivity` in the same pass, which supports that reading of `g_2`. I want the declared types to say what they are: `AppCompatActivity` as the base and `NavHostController` for both screen parameters. Then the two imports from `e4` and `g` can go away.

I keep the narrower `NavHostController` type rather than widening to `NavController`. It matches what `rememberNavController` produces. It also means the callers and the helpers `ZoneTokenSuccess`, `ResultSuccess` and `ResultFailure` should keep compiling, though I still need to check their parameter types accept it. Nothing else about the flow is meant to change: the `args` lookup, the callbacks and the screen content stay as they are. A test should launch the activity with valid `AddTorbeRaActivityArgs`, check that the zone-token screen shows, and check that navigating to the result screen and back works as it did before.